The AuthApi Retrofit interface imports Gson's JsonObject under the alias o_2. Every untyped response therefore reads as Call<o_2>, and the class doc comment refers to o_2 as well. The name says nothing, so anyone reading the interface has to find the import to learn that these calls return raw Gson JSON. The other API interfaces in app.network.api use the same alias. The declarations should name JsonObject directly so the return types describe themselves. Behaviour and signatures must not change.

Right now AuthApi imports com.google.gson.JsonObject as o_2. The calls that hand parsing to the caller use that alias as their return type: postAuthBody, getOrgData, postOrgBody, getOrgSubscription, getOrgStatus, postOrgSync and getAppStatus. The typed calls return concrete models instead, namely getExperimentOverrides with OrganizationExperimentOverrideData, postAppToken with AppTokenResponseModel and getAccessToken with AccessTokenResponseModel. The KDoc at the top of the interface says "Calls that return o_2 leave parsing to the caller", so the alias has leaked into the prose too. The problem is readability: o_2 is an unclear name that hides a well-known type.

The fix is to drop the alias and import JsonObject under its real name. I considered keeping an alias and just renaming it to something more descriptive. That would still send readers off to the imports, and nothing in this file clashes with the name JsonObject, so the plain import is the clearer choice. The type alias only exists at compile time, so the Retrofit declarations, URLs, annotations and the Gson converter's behaviour all stay exactly the same. Callers already see the JsonObject type, so they should not need edits. I still want to grep the project for any remaining o_2 uses.

The same alias appears in the sibling interfaces: PostBodyApi, GenericDeletePutApi, GenericPostApi, MiscApi, SubscriptionApi, TeleconsultationApi and OtpApi. I will change them the same way, including the doc comments that mention o_2, so the package stays consistent. A compile of the module is the main check. A test has little to pin down beyond confirming that the Retrofit proxies still build, and that a call such as getOrgStatus still yields a JsonObject body.